The refinement select view model no longer builds. The shared widget library, the metadata and tracking utilities and the refinement use cases have renamed or moved several types, properties and parameters, and this class still uses the old names. That blocks the buying module and the refinement screen and fragment that depend on it. The view model should compile against the current APIs and keep its behaviour: the same requests and postback precedence, the same loading, error and close/retry handling, the same tracking calls and the same done-navigation results.

The view model drives the refinement step. It posts refinement selections, current-location and typed-location lookups through the navigation and update use cases. It maps responses with the buy search and autocomplete mappers, pushes results into state flows, and tracks API errors. Many of its call sites use names the surrounding code has since changed. The use cases now take postBackUrl, groupPostBack, sharedGroupPostBack and data rather than the lowercase "postback" forms and refinementsMap. Result2.Error exposes exception, not error. The API error view data uses showCloseButton and showRetry. ViewResult's error factory takes errorViewData. Error tracking now goes through TrackingErrorData.ApiError.from, and TrackingViewData takes an error argument. The loading and metadata helpers on the base view model are now setLoading and processMetaData. The metadata getters and unwrap live under new packages, and the tracking extension is now applyTrackingMetadata.

The done view data has changed shape too. What this class calls refinementsMap is now dataSelect on RefinementSelectDoneViewData, and the old dataSelect (the action) is now drillDownSelect. So the reads in updateRefinement's caller, buildRefinementDone, both isDone branches, fetchSearchedLocation and the done-refinement path have to swap names carefully. A plain rename would send the action where the map belongs. The use cases and the done view data probably expect HashMap<String, HashMap<String, Any>>, while this class holds its map with nullable values. I will cast at the boundary rather than retype the field, because the field is also filled from the GPS path with a MutableMap<String, Any?>. Those casts are unchecked on the generic part, so I need to confirm that the maps really are HashMap instances at runtime. A different MutableMap would throw at the cast.

Some smaller adjustments follow from the new APIs. The buy search mapper's result is used as nullable throughout (buySearchViewData?.metaData), so the buy search state becomes ViewResult<MerlinBuySearchViewData?>, and its public getter changes to match. The fragment probably collects that flow and will need to handle the null. For the multi-select the checkbox is now tqCheckboxViewData and selection goes through setSelected. I keep newValue.toBoolean() so only "true", ignoring case, selects. The autocomplete mapper exposes submitId as a property, and it is still set before mapping. The letter header's text field is now value. In findMultiSelect I drop orDefault for a plain elvis, which keeps the same fallback to the receiver cast as TQMultiSelectViewData.

I considered keeping thin local wrappers with the old names so the body stays untouched. But the fragment is already moving to the current names (fetchSearchedLocation, fetchCurrentLocation, dispatchAction, trackEvent), so aliases would only hide the drift. Two old calls, storeMetaData and applyMetaData, both become processMetaData. I need to check that it does what each of them did, especially on the GPS path, where it runs after the merged success is set.

Edge cases to keep intact. In the select-done path the loader is shown only when useCustomLoader is set, and it is hidden on both outcomes. The postback still resolves from the action, then the done data, then the field. A null isDone emits nothing. true keeps the current group values, and false prefers the response metadata values. The error path there sets the close button, while the fetch paths set retry. In fetchCurrentLocation loading is hidden before mapping, and the response merges only into a loaded page.

Tests should pin down a few things. Feeding "TRUE" and "yes" to the multi-select update should select and then deselect. An error result should emit errorViewData with showCloseButton on the select-done path and showRetry elsewhere, and should track the error everywhere except in fetchCurrentLocation. Each isDone value should produce the expected RefinementSelectDoneViewData, with its map under dataSelect. The submitId should be applied before the autocomplete response is emitted.